The "next episode" button handler for season playback is hard to read and maintain. It refers to the player, its methods and its null checks through short, unclear names like `a2`, `H()`, `Q()`, `N()` and `h.e`/`h.c`/`h.l`. Nobody can tell at a glance what is logged, saved or compared. The handler also writes the activity's current window field directly.

I want the handler to read in terms of the real player API and the standard null-check helpers, using the activity's accessors for the current window. This should match the sibling previous/next listeners. Runtime behaviour must stay exactly the same.

Today the season next-episode listener works like this. It logs the current episode id and two player values, saves continue-watching progress through `updateContinueWatching`, and reads the player's window index into `activity.currentWindow`. It then computes `windowIndex + 1` and, if that is below `episodes.size()`, calls `changeEpisodeOnPrevNext` with `currentWindow + 1`. Otherwise it shows "There are no next episode available." The logic is fine. What hurts is that every player call is an unclear single letter on an unclear type `a2`, and the null checks go through an equally opaque `h`. Reading the code, I cannot tell which call is the duration and which is the position without tracing elsewhere.

From the log label "Current Duration" and the way the values feed `updateContinueWatching`, I read `H()` as the duration, `Q()` as the current position and `N()` as the current window index. So I type the locals as the ExoPlayer simple player and call `getDuration`, `getCurrentPosition` and `getCurrentWindowIndex`. The `h.e`, `h.c` and `h.l` calls become the Kotlin `Intrinsics` helpers that state their intent: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

For the window field, I use `setCurrentWindow` and `getCurrentWindow` rather than touching the field. That way this class matches how the part-player listeners go through `setCurrentWindowIndex` and `getExoPlayer()`. I probably need to confirm that `SeriesSeasonPlayerActivity` actually exposes those accessors with that exact spelling. The season listeners still read `activity.exoPlayer` directly. I leave that as it is here, since the field is reachable and changing it is not needed for readability. I am not restructuring the repeated `activity.exoPlayer` reads into a single local either. Keeping the shape identical makes it easy to confirm nothing changed in behaviour, and keeps this class parallel with its three siblings, which get the same treatment.

Some edge cases must keep behaving as now:
- If `currentEpisode` is null, the uninitialized-property exception is raised before anything is logged or saved.
- If `currentSeason` is null, the throw happens only after progress has been saved and `currentWindow` updated, so that ordering stays.
- The bound is strict: with six episodes, window index 4 advances to 5, while index 5 produces 6 and shows the message.
- The call to `changeEpisodeOnPrevNext` uses the value just stored, so reading it back through the getter gives the same number as `nextIndex`.

One thing I notice is that the local named `position` holds the duration and is passed as the second argument, with the current position as the third. I keep those values and their order exactly as they are. The name may deserve a separate look against `updateContinueWatching`'s parameters, but that is outside a pure readability change.

A test should pin down the following:
- With a fake player at window 4 of a six-episode season, `changeEpisodeOnPrevNext` receives 5 and `currentWindow` becomes 4.
- At window 5, the "no next episode" message appears, yet progress is still saved.
- `updateContinueWatching` receives the episode id, then the player's duration, then its current position.
- A missing current episode throws before any save.